The date formatting helpers are free functions that take the date as an argument, for example simpleDateYYMMDD(wod.start). Call sites across the adapters read awkwardly and don't match the rest of the Kotlin code. The helpers should be called directly on the date value. Displayed dates and search matching must not change.

In PersonalWodsAdapter the wod's start date is formatted in two places. One is the filter, which lowercases the formatted date with Locale.ROOT and checks whether it contains the query, but only after the title check fails. The other is setData, which fills textViewDate. Both pass wod.start into simpleDateYYMMDD. The helpers are being turned into extension functions on the date type, probably in a shared utils file I still need to check. So every caller has to move to receiver syntax, here wod.start.simpleDateYYMMDD().

I'm keeping the formatting logic exactly as it is so the output strings stay the same. Otherwise the filter could start matching different queries. If start is nullable, the receiver form has to handle that the same way the old argument did. Other adapters need the same change: WodRoutineAdapter, BirthdayAdapter with birthDateSmall, and PersonalRecordAdapter with simpleDate. A test should check that the formatted strings stay the same and that filtering by a date substring still returns the wod.